Code that reads album data is full of explicit casts. Member entries from the album's member list are cast to UiMember before reading an icon or uid, feed entries are cast to UiFeedInfo, and recycler items are cast to BaseRvItemInfo. The casts make the member-avatar logic in the album share item view hard to read. They also hide type mismatches until runtime. The collections should carry their element types so callers read fields directly, with any mismatch caught by the compiler.

In AlbumShareItemView, the avatar section fills iv_admin from member 0. Depending on memberCount it then fills iv_person from member 1 and iv_more from member 2, and shows rl_more_mask with the count when there are more than 3. Each lookup casts the list element to UiMember first. That cast is only needed because getMembers() on UiAlbumInfo probably hands back a raw or untyped list. The same pattern shows up in AlbumPicDelFragment for UiMember, UiFeedInfo and BaseRvItemInfo.

The root fix is to give those accessors proper generic types, such as the member list typed as UiMember and the feed list typed as UiFeedInfo. The base fragment's getInfos() should likewise return BaseRvItemInfo elements. That belongs in UiAlbumInfo and the base fragment, and those other files still need a look to confirm their declarations. I prefer this to keeping casts at call sites or adding a helper per field, because it removes the casts everywhere at once. Once the casts are gone, the UiMember import here is unused and goes too.

Behaviour in this view stays identical: the index choices (0, 1, 2), the memberCount branches and the visibility toggles are untouched. The only difference is that a list holding the wrong type now fails to compile instead of throwing ClassCastException. A test should bind albums with one, two, three and more than three members. It should check which image views are visible, which icon each gets, and that rl_more_mask and tv_personCount appear only above three.